The mall tab's order barrage flashes through every recent order at once. Only the last one stays on screen, and the show/hide animation does not play on the barrage view. Orders should appear one at a time, the newest first and each following one ten seconds later. A reloaded list should replace whatever is still pending, so that users actually see the activity feed.

In MallFragment the barrage list goes through Observable.range, which emits every index synchronously on the calling thread. showBarrageItem therefore runs back to back, and each call overwrites the text, so only the final item is visible. The animators are also aimed at the binding object, binding.lyBarrage, and not at its root view. I will switch to Observable.intervalRange on the main-thread scheduler, emitting the first index with no delay and then one every ten seconds. I will keep that subscription in its own disposable. When a new list arrives, the old subscription is disposed, so two sequences never interleave. onDestroyView disposes it alongside the others, because an emission after the binding is dropped would fail. The animator targets become binding.lyBarrage.root.

The home fragment's barrage timer has a related restart problem. Calling start again on each render should be preceded by cancel, and onDestroy should cancel the timer too. A test for that can count getBarrage requests.

In MallJobTest the assertion should go beyond the first item's prefix. It should wait for the exact first text, then idle the main looper ten seconds and check that the second order now shows.